The load test service picks random patient and medicine ids starting from 0 and never reaches the top id. It likely loops or retries on ids that don't exist. It can also fail when no prescription note templates are loaded. It also cannot be started when Android instantiates it, because it has no no-argument constructor. The load test should draw valid ids across the full range and run reliably.

Right now getPatient calls findPatientById with rp.nextInt(maxPatient), which yields 0 through maxPatient-1. It loops until a patient comes back. The medicine picker does the same with random.nextInt(maxMedicineId), with one retry before it drops the slot. If ids start at 1, as database ids probably do, then 0 is a wasted draw every time and the highest id is never picked. Shifting both draws by one gives 1 to maxPatient and 1 to maxMedicineId. That matches the range and keeps the retry structure as it is. I'll fix the comment in getPatient so it states the new range. getNote indexes into lstTmpl from a random start. With an empty list that random start can't be drawn, so I'll treat an empty list the same as a null item and return null. Callers presumably already handle a null note, but that still needs a check.

Separately, the class only has a constructor taking a name. The Android framework creates services reflectively through a no-argument constructor, so I'll add one that passes "LoadTestActivity" to super. A test should pin down that every id drawn falls within 1 to the max inclusive. It should also check that getNote returns null with no templates, and that the service can be instantiated without arguments.